In GetAssetByteArrayFunction, the local variable holding an asset's bytes from mAssetDataMap is named `sourcebytes`. That breaks the camelCase naming the codebase uses elsewhere and makes the copy routine harder to read. Rename it to follow the convention. Behaviour must not change: same lookup, same null check, same sizing and copy into the returned ByteArray, same log output.

Right now the function reads a byte array for assetName out of the context's mAssetDataMap into a local called `sourcebytes`. It logs whether that value is null. It then creates an FREByteArray, sets its "length" property from the array's length, acquires it, puts the bytes into the backing ByteBuffer, and releases it. Nothing is wrong with the logic. The name is just all lowercase where every other local is camelCase. The same tidy-up is happening in other extension classes, such as giving a clearer name to an anonymous createContext argument. I rename the local to `sourceBytes` and update every use: the null comparison, the length passed to FREObject.newObject, and the argument to byteBuffer.put.

I leave the log strings alone, including the misspelled "aourcebytes". Other log messages may be matched on somewhere, so changing that text is a separate decision from a variable rename. The variable is local, so nothing outside the method is affected. Whether the null branch properly guards the later dereference is a separate question from the name, and this change does not take it up. There is no behaviour to test. A clean compile, plus the existing behaviour of the copy routine staying the same, is the check that matters.